The lock screen info area activity, along with several other activities, is full of noise that lint and the IDE keep flagging. Every findViewById result is cast explicitly to its view type, even though the platform method is now generic and infers the type from the assignment target. There is also a needless boxing of a long timestamp, and a navigation-bar check that declares a temporary flag only to return it. We want these warnings cleared and the code easier to read, with no change in behaviour, so that real warnings stop getting buried.

At present the activity looks up its views with explicit casts: the content container as FrameLayout, the ad layout and bottom slide layout as RelativeLayout, the settings button and charging image as ImageView, the label, time, weekday and charge status as TextView, plus the custom DxDigitalTimeDisplay and InfoAreaView. The more-menu code does the same for the switch button found through rootView. The cause of the warnings is simple. Modern Android declares findViewById with a generic return type that is bounded by View, so the compiler already infers each of these types from the variable or field it is assigned to. The casts are redundant, and the tools report them as such.

My fix is to drop the casts at each of those call sites and rely on inference. Each target is declared with a concrete type, whether a field like contentContainer or chargeTimeLeft or a local like adLayout or labelText. That means the inferred type is exactly what the cast used to produce. At runtime the cast still happens, just implicitly, so a layout mismatch still fails with the same ClassCastException. The one thing that matters is that compileSdk is at least 26, where the generic signature arrived. The other activities are already being written this way in the same sweep, so the project probably builds against a new enough SDK, but I should confirm it. clickArea already has no cast because its type is plain View, and it stays as it is. The ViewGroup cast on firstScreenView in the inflate call is a different case: firstScreenView holds a plain View and the inflater needs a ViewGroup parent, so that cast is required and I leave it.

In onDestroy the code calls ProviderSpHelper.putLong with Long.valueOf(System.currentTimeMillis()). That boxes the value, and if putLong takes a primitive long it then unboxes it straight back. Passing System.currentTimeMillis() directly removes the round trip. I should glance at putLong's signature. If it takes Long, autoboxing still covers the call, so this compiles either way and the stored value is the same.

In hasNavigationBar, a local hasNav is initialised to false, reassigned to the width/height comparison and then returned. I can return the expression directly. The condition stays exactly as it is: real width minus display width greater than zero, or real height minus display height greater than zero. The SDK_INT >= 19 guard and the final return false for older devices or a null windowManager stay untouched.

I considered going further, for example switching to view binding or cleaning up the deprecated getResources().getColor call on chargeTimeLeft. Those change more surface and carry their own risk, so they are out of scope for a warning-only cleanup. The same cast removal is being applied in TimingTaskActivity, BaseActivity, WXActivity and other files, so the style is consistent across the codebase.

There is little new behaviour to test. The useful check is a build that compiles cleanly, followed by a smoke test that opens the lock screen. That should confirm the views inflate and bind without a ClassCastException, the slide-to-unlock and settings menu still work, and the last_screen_time value is still written on destroy. If there is a unit test around hasNavigationBar, it should still return true when the real metrics exceed the display metrics in either dimension and false otherwise.